The Me tab tests cover logging in and changing a password, but nothing checks that a policy article from the headline list opens the right page. The policy page depends on the city the user registered in, so a user from one city could silently end up on another city's policy page, or on a page with the wrong title. I want a test showing that a logged-in user registered in a given city who opens a policy headline sees the article's title and lands on that city's policy page for the chosen article.

Right now the password test does all of its setup inline. It sends a register SMS code with use type 1, registers the phone with the code from the stub server and the password "secret12", then logs in with that password and stores the result through LocalData.INSTANCE.setLoginUser. The registration never sets a city, so whatever city the stub server assigns by default is all any test sees. That is fine for password flows, but the policy page URL depends on the user's city, so I need to be able to register a user in a chosen city.

Rather than copy those dozen lines into a second test, I'll move them into a private helper, register(phone, cityId). It does the same send-code, register, log-in sequence and calls setCityId on the RegisterModel before registering. The password test calls it with city 0. I'm probably keeping its old behaviour that way, but I still need to check that the stub treats city 0 the same as no city at all. The password test keeps its own line that writes user_phone into PrefsStore, because only that flow reads it. I keep the password fixed at "secret12" inside the helper, since both callers use it and the password test later logs in with it.

The new test registers "13800000112", a number different from the password test's "13800000111". That keeps the two tests from registering the same phone on the shared stub server. The city is 430100. The test builds a HeadlinePagingDto.ContentBean titled "犬只登记办法". It then calls OperationRouter.INSTANCE.openHeadlineDetail with the application context, that title, the id 7, the bean, and true as the last argument. I read that last argument as the "this is a policy article" switch; it's worth confirming in the router's signature. Then I pick up the started HeadlineDetailWebActivity with the existing started(...) helper.

There are two things to check. First, the title_name TextView shows the article title. Second, the WebView's last loaded URL, read through Robolectric's shadowOf, is exactly RegionUrls.cspetPolicyUrl followed by "430100/7". That means the city id, a slash, then the article id. I build the expected value from RegionUrls rather than writing out a host, so the test keeps working if the base URL changes per environment.

The test can't pass unless the activity actually reads the city from the logged-in user. That is why the helper stores the login result before anything else happens. If the activity read the city from some other preference, this test would catch it. I also need imports for RegionUrls, HeadlinePagingDto and HeadlineDetailWebActivity. TextView, WebView, assertEquals and shadowOf are probably already imported for the other tests, but I'll check.

One edge case is that the login result might not carry the city back from the stub. If it doesn't, the URL would come out with 0 or with nothing in that spot, and the assertion would fail. That is the right outcome, because it is exactly the mismatch a real user would hit.